The loyalty VIP data we parse from the backend leaves out the member's formatted spent amount and the action needed to reach the next tier. Screens that show tier progress can't present these values. The model should carry both so the UI can show them.

LoyaltyVip is a Jackson data class built through a @JsonCreator constructor. Each server field maps by @JsonProperty to a nullable String that defaults to null. It already carries keep-tier details such as formattedActionNeededToKeepTier, spendByDateToKeepTier and showKeepTier, plus loyaltyTierExpirationDate. Nothing in it maps a spent amount or what is needed to move up a tier, so those values in the payload never reach the app.

I'll follow the existing pattern and add formattedSpentAmount and actionNeededForNextTier as nullable Strings with null defaults, placed after loyaltyTierExpirationDate. With null defaults, payloads from older backends and existing constructor calls keep working. Adding them at the end keeps positional arguments stable, though named usages probably still deserve a look. The @JsonIgnore-derived properties below may need review if they should use the new values. A test should deserialize JSON with and without both keys and check the values come through, or stay null when the keys are absent.